The code that checks "is this activity still alive" and posts work to the main thread is duplicated across several helpers. Each part of the update and download flow calls a different one, so the same check can act differently depending on the call site. The accessors on the task builder and its dispatch queue also carry names that no longer match the collaborators they return. I want one shared main-thread and activity-liveness helper used everywhere, with accessor names that fit their roles, and no change to what users see.

In CallbackDispatcher, createActivityCallback builds and caches an activity-bound callback only when none exists yet and the context's queue says it may. It takes the top activity from ActivityTracker, checks it with UiUtils.isActivityAlive, and asks the scheduler's callback to bind to it. dispatchFileAsync posts through UiUtils.getMainHandler(). On the main thread it sets up the error-handler dialog task with the ad info and file. If the activity is alive and the queue check fails, it shows the dialog through DialogUtils.showSafely; otherwise it calls download(). setAdContext stores the context and pulls the primary callback from it.

The same liveness and main-handler logic sits in UiUtils, ActivityHelper, HandlerProvider and ActivityChecker, each used by a different caller. I am merging all of them into one helper rather than picking one of the existing ones to keep. Keeping one would leave its unclear name in place and still force every other caller to change. Alongside that, I am switching to the renamed builder and queue accessors: getActionResult, isAllowed, isValid and createAction. The other callers need the same treatment: SafeAdCallback, DownloadTask, DialogUtils and BaseDialogTask.

The risky spot is the dialog branch. The negation in front of the queue check stays, so I need to confirm that isValid means exactly what isBusy meant. If it doesn't, the dialog-versus-download choice flips. The same applies to isAllowed against isAvailable. Tests should pin down four things: the callback is built once and reused; no callback is built for a dead activity; the dialog appears only when the activity is alive and the queue check is false; and download runs in every other case.